Several screens, including the equipment transfer screen, refer to their views through an unclear `R.id_2` resource class, and the project probably cannot compile or bind views this way. Every view reference should resolve against the normal resource IDs so these screens build, bind and respond to taps.

In `EquipmentTransferActivity`, the `@BindView` fields `receipt_person_list` and `reason_tv` and the `@OnClick` handler for `btn_confirm` all point at `R.id_2.*`. The matching `_ViewBinding` class does the same in its `findRequiredViewAsType` and `findRequiredView` calls. Other activities also use `R.id_2` in switch case labels and fragment lookups. `id_2` is not the usual nested class for view IDs, so these references probably do not resolve. I could define some `id_2` holder to satisfy them, but that just layers an odd mapping on top of what the resource compiler already generates. Pointing at `R.id` is the direct fix.

I keep each file's existing package qualifier (`com.anlian.saas.R`, `com.taldarex.wuye.R` or bare `R`) and change only the inner class. The hand-kept `_ViewBinding` files have to change in step with their activities. Annotation values and switch case labels need compile-time constants, so whether `R.id` fields are final in each module still needs a look. A test should open each screen and check that the bound views are non-null, that a tap on `btn_confirm` reaches `OnClick` once, and that the back view calls `finish()`.